The lambda classes in the login screens and elsewhere spell out kotlin.Unit.INSTANCE in full at every return. This is noisy and out of line with how other imports are written. Returns should use the short Unit form, with behaviour unchanged.

TextInputLambda forwards its stored fields to LoginUi.TextFieldRow, passing Q.d_2.T(this.changed | 1), and then returns kotlin.Unit.INSTANCE written out in full. It already imports B.j0_2, so the fully qualified Unit sticks out. Many sibling lambdas have the same pattern: TrailingIcon, FocusAction, ConstantLambda, StateSetter (which even declares its local as kotlin.Unit), SettingsCardContent and others. The plan is to add an import of kotlin.Unit to each file and shorten the references.

This is purely cosmetic. The bytecode is identical, and each returned value is still the same Unit.INSTANCE singleton. Before adding the import, I have to check that no file declares or imports another type named Unit, because that would collide with the new import. Where a file has no imports yet, the new one goes directly after the package line. No test needs to change. Building the project is enough to confirm that every file still compiles.